Both DoubleKeyMap and ConcurrentDoubleKeyMap spell "load factor" as "load factory" in a few places: the private default load-factor constant and the name of the fourth constructor parameter for the second-level map. The misspelling makes the code harder to read and search, and it shows up in IDE parameter hints and generated docs. I want the spelling fixed in both classes so the names match the standard HashMap term. Behaviour and constructor signatures must stay exactly as they are.

In DoubleKeyMap, the private static constant DEFAULT_MAP_ONE_LOAD_FACTORY holds 1. The no-argument constructor and the single-int constructor both pass it to the (int, float) constructor. The four-argument constructor takes a parameter named pMapTwoLoadFactory and stores it in _mapTwoLoadFactor. The field names already say "Factor", and so do the other parameters, such as pMapOneLoadFactor. Only these two identifiers use the wrong word, so the cause is plainly a typo. ConcurrentDoubleKeyMap has the same constructor set and the same two misspellings, probably from being copied, so I rename them in both classes together.

The fix is a rename: the constant becomes DEFAULT_MAP_ONE_LOAD_FACTOR and the parameter becomes pMapTwoLoadFactor. I could leave the old constant as an alias, but it is private and final, so no code outside the class can refer to it. A parameter name is not part of the Java signature, so callers of the four-argument constructor don't change either. The values, types and call order all stay the same, which means the constructors build maps with the same capacities and load factors as before. The one thing to watch is that every use in each class gets the new name, or the class stops compiling. In each class the constant is used in two constructors and the parameter in one assignment. I'll also search the project for the old spelling in comments or docs that still need fixing.

Since behaviour doesn't change, a new test would add little. The useful check is that both classes compile and that any existing tests still pass. If a test is wanted, it should check that the default constructor and the four-argument constructor still store and return values through get as before.